On the home video screen, pull-to-refresh empties the hot exhibitions and video grids before the new data arrives. If either request comes back with an empty list, the page never finishes assembling its sections. Refreshing should leave the current content in place until the new results are ready, and an empty result should still count as loaded so the page completes.

Right now getExhibitList and getVideoList start by calling clear() on mExhibitionList and mVideoList. Those fields hold subList views of the last response, and the grid probably uses the same list objects, so clearing them blanks what is on screen. Clearing a subList also writes through to the backing list. The second problem is that isExhibitionDataReadied and isVideoDataReadied are set to 1, and dataMerge() is called, only inside the non-null, non-empty branch. An empty response leaves the flag untouched, so the merge that waits on these flags probably never runs. The video callback still calls finishRefresh, so the spinner stops but the sections are never put together.

The fix is to set the fields to null instead of clearing them. The next success callback assigns a fresh subList, so dropping the reference is enough, and whatever the grid already holds stays intact. I am also moving the flag assignment and the dataMerge() call out of the non-empty branch, so every successful response counts as ready. This means dataMerge may now see a null list, both for an empty response and during the refresh window, so I still need to check that it handles null. Tests should cover three things: an empty exhibition or video response still triggers the merge, the existing grid keeps its items while a refresh is in flight, and results stay capped at Math.min(4, size).